The download status mapper still reads the app flavor provider straight off the download restriction checker's field, while its sibling mappers now go through the owner's accessor. It should read the provider the same way, so the module keeps compiling and download status results stay unchanged.

Right now the mapper pulls `downloadRestrictionChecker.appFlavorProvider` directly, once for the organization-plan check and once for the premium check, then falls through to the network-type check. The related callers (`ShouldShowFilter`, the cache usage callables, the report status mappers, `WebPaymentRunnable`) are moving from raw field reads to `getAppFlavorProvider()`. That probably means the owners now expose the provider only as a property getter, so this direct field read would no longer resolve. I could keep the field visible on the checker, but that would leave this one call site out of step with everything else. Switching to the getter is the smallest change and matches the other files.

Nothing about the logic moves. The priority order stays organization plan, then missing premium, then non-WIFI, and the same `DownloadBlockReason` values come back. The provider is still read once per check, as it is now. I still need to confirm that the checker actually defines `getAppFlavorProvider()`. A test should cover each combination of plan, premium and network type and assert the returned reason is unchanged.